Several local variables in the pirate raider ship's logic have names that mislead the reader. The deck scan that picks the nearest living, non-spectator player keeps its result in a variable called "boarder2". The elevation solver's check at the highest angle is called "best", though it is only the upper bound. The heading search's per-candidate clearance is called "alwaysCheck". Please rename these so each says what it holds, without changing any behaviour, so the ship's targeting and steering code is easier to maintain.

There are three spots. In the boarder scan, which runs every 5 ticks, the loop keeps the living, non-spectator player with the smallest squared distance. It stores that player in "boarder2", which sits right beside the field "boarder", so the two are easy to mix up. I'll call it "closest", since that is exactly what the loop finds, and then assign it to "boarder" and its UUID to "lastBoarder". In solveElevation, the first call to flightTo at 7 degrees is only an early out: if that result is null or its height falls short of the rise, nothing reaches. Calling it "best" suggests it is the chosen answer, and "best" is also used as a name in the heading search further down. I'll call it "highest" to match the comment about trying the highest elevation first. In the heading search, "alwaysCheck" holds the minimum of clearWater and shipClear for the candidate heading "alt". "altClear" pairs it with "alt" and with "bestClear".

I'm choosing renames over any restructuring because the logic is fine. Only the names get in the way. The values, comparisons and thresholds all stay the same: the 0.5 tie margin, the 7 and -12 degree limits, and the 5-tick clock.

What I need to check is scope. "closest" and "highest" must not shadow a field or an outer local in those methods, and "altClear" must not clash inside the nested loops. Every name is local, so no other code can refer to them. Existing tests of boarder selection, elevation solving and heading choice should pass without changes. No new test is needed beyond confirming that the code compiles and behaves the same.